On the pay-password setup screen, the 60-second code-resend countdown can run twice at once if it is restarted, and it keeps ticking after the screen closes. Also, if the server reply cannot be parsed, the user gets no feedback. The countdown should stay single and stop with the screen, and parse failures should surface as a server error.

Right now startCountDown simply assigns a new CountDownTimer of 60000 ms with 1000 ms ticks to countDownTimer and starts it, whatever is already running. If it is called again while a countdown is in progress, the old timer keeps firing onTick alongside the new one, so the button state probably flickers between two counts. Nothing cancels the timer when the activity goes away either, so its callbacks can still touch the views of a destroyed activity. I'll cancel any existing timer before creating a new one, and override onDestroy to cancel it before calling super.onDestroy. I'm keeping the single field and adding no flag for "already running", because a restart should reset the count, not be ignored.

In the request callback, a JSONException is only printed. No message reaches the handler, so the UI is left waiting. I'll send MSG_SERVER_ERROR from that catch, so it goes through the same handler path as the other error cases. Tests should check that two back-to-back starts leave one timer ticking, that no ticks arrive after destroy, and that a malformed response triggers the server-error handling.